The player listener, along with several other listeners and runnables, reports null-parameter checks and unassigned-property failures through calls to l_2.r and l_2.r0 in package k1. Their purpose is unclear from the names alone. These calls should become the standard, self-describing Kotlin runtime intrinsics, so that readers and stack traces show what failed, with no change in behaviour.

In PlayerListener2, onPlayerError starts with l_2.r("error", error), which is a null check on the parameter. Two branches that find globalLoading unassigned call l_2.r0("globalLoading") and then throw null. The comments already say these paths end in an exception. In the state-change branch, loadingText stays visible, startupTask stays posted and channelRetries is not reset. The helper names say nothing about this, and the argument order, name first and value second, makes it worse. I am replacing them with Intrinsics.checkNotNullParameter(error, "error") and Intrinsics.throwUninitializedPropertyAccessException("globalLoading"). Note that the value now comes first. I am also swapping the import from k1.l_2 to kotlin.jvm.internal.Intrinsics. The control flow stays the same, including the trailing throw null.

The same rewrite goes into LoginEditorActionListener, LoginFocusListener, ListFocusRunnable, ContainerFocusRunnable, YoutubePlayerClickListener and other files. I still need to check whether anything else uses k1.l_2 before it can go. A test should confirm that a null error is rejected, and that a missing globalLoading still throws, naming "globalLoading".